The account tests' local back end serves settings, account and messages, but no payment endpoints. A flow that starts from the Me tab and goes on to add a payment card can therefore not be followed to the end. These tests should be able to register a card for the demo user and see it listed.

Today the companion object of AccountJobsFromStartTest builds a bare AccountRoutes with the demo user. In @BeforeClass it starts LocalBackend with settings, account and messages only. I want AddressStepFromStartTest to continue past the address step. The card is entered at the provider's terminal, the test plays that part, and then its PIN registers it and PaymentActivity lists it. That needs payment routes on the same back end. Those routes also probably need to agree with the account routes about which user owns a card. So I build one PaymentRoutes in the companion, pass it into AccountRoutes, and add it to the list of routes LocalBackend serves.

I keep it as a shared companion value, like the others, because the back end starts once per class. A side benefit is that subclasses can reach `payments` to tweak card state, as the wash tests do with payments.card(...). The catch is that such tweaks persist across tests in one class, so each test must set what it relies on. The AccountRoutes constructor has to take the payments object, and I still need to check that change. The test should pin down that the typed address is saved and that the card then appears on the payment page.